On the rebate page, the reward details dialog opened from an activity row's "reward details" link lists its entries as loose text views. These are appended one by one to a plain vertical container. The dialog's header and content item layouts go unused, so dates and rewards do not get their intended styling. A reward's name and amount are also squashed into one string. The dialog should show each completion date as a header, then each reward as a row with its name and amount as separate fields. A test should cover this.

Right now RewardDetailsDialog finds the LinearLayout ll_reward_details. For each RewardDetailsEntity it adds one TextView holding completeDate, then one TextView per reward joining rewardText and amountStr with a space. I want the dialog to use a RecyclerView, rv_reward_details, with a LinearLayoutManager and RewardDetailsAdapter. The adapter takes the content and head layouts and a flat list of RewardDetailsSection built per entity: a header section carrying completeDate, followed by one section per reward from rewardList.orEmpty(). The orEmpty call keeps a null rewardList from breaking anything. The head layout binds a header string to its TextView. The content layout binds the section's rewardItem, putting rewardText and amountStr into two separate TextViews. The dialog layout and both item layouts need matching edits, and so do their bindings. The new section bean and adapter are also needed.

In RebatePageTest, after the activity names check, I reset lastClickTime and click tv_reward_details on the first row. I then wait for the RewardDetailsDialog to appear and lay out its RecyclerView. For each row I join the text of the row's child TextViews with a space. The test pins the rows in order to "2026-12-01", "星钻 x300" and "远征礼包 x1". That checks the header comes first and each reward gets its own row. The test casts every child of a row to TextView, so both item layouts probably need to contain only TextViews.